On the full-gift input screen, adding products quickly can attach the wrong product to a gift check. When a second product is entered before the gift-eligibility reply for the first one comes back, the reply is handled against whatever product was entered last, so the first product's sku, quantity, RFID flag or EPC can be lost or replaced. Each gift-eligibility reply should be applied to the product it was requested for, however many products are added while replies are pending.

Right now the activity keeps the product being checked in its fields sku, count, isRFIDPro and epc. It passes only sku.getECODE() to mPresenter.checkIsGift, and when the reply arrives onPmGift(PmGiftResponse) reads those same fields back. The comment on the fields admits the problem: a second product added before the reply overwrites them. The reply itself carries nothing that ties it to the request, so onPmGift works on whatever was stored last.

Guarding with a "request pending" flag or blocking input during the call would also avoid the race, but it would slow cashiers down, and the progress dialog alone probably doesn't stop scans. The cleaner option is to have the request carry its own context. checkIsGift will take the Sku, count, isRFIDPro and epc. It will use sku.getECODE() for the PmGiftDTO as before, and its success callback will hand all four back through onPmGift. The captured values are effectively final parameters, so each callback closes over its own product. The contract's View.onPmGift signature and javadoc change to match. Both call sites in the activity pass the current fields at request time. The fields stay as "last product added", and I'll update their comment to say so. Inside onPmGift the new parameters shadow the fields, which is what I want. I still need to check the rest of that method for any "this." or helper calls that read the fields.

A test should fire two checkIsGift calls with different products, complete the replies in either order, and check that each onPmGift gets its own sku, count, RFID flag and EPC.